The lookup worker that talks to the lookup servers is hard to read because its locals have cryptic names. The server list is held in a variable called `ss`, with odd column-aligned whitespace in two of the fetch methods. The listener snapshot in the response handler is a one-letter `l`, which looks like the digit 1 in many fonts. Please rename these to descriptive names and tidy the declarations so all three fetch methods look the same. Behaviour, including the listener-snapshot guarantee its comment describes, must stay exactly as it is.

Right now `NetworkLookupWorker` has three fetch methods: `fetchAllRegions`, the per-account lookup, and the region-info fetch. Each one reads `serverProvider.getServerList()` into a final local named `ss`. If that local is null, the method returns `handleResponse` with index -1 and the provider's version. Otherwise it builds a request, passes `ss` to a `FailoverExecutor.ServerFailoverTask`, runs it, and reads the server name as `ss.get(index)` using the index from the failover result. In the lookup and region-info methods the declaration has wide aligned padding (`List<String>    ss              =`). `fetchAllRegions` does not. In the response handler, when the result is 20200, the field `listener` is read once into a final local `l`. Each payload branch then calls it behind a null check.

Nothing is broken. The trouble is readability. `ss` tells the reader nothing. `l` is easy to misread next to `1` in code that also compares against result codes. The comment above `l` also names the variable, so it reads awkwardly once the variable has a real name. The padding is a leftover alignment style that nothing else in these methods uses. It makes the three parallel methods look different when they are not.

I'll rename `ss` to `servers` in all three methods, every place it is used: the null check, the `ServerFailoverTask` constructor argument, and the `get(index)` call. I'll rename `l` to `lookupListener` in all three payload branches: `LookupJson`, `RegionInfoJson` and `AllRegionJson`. The comment should no longer depend on the old name, so I'll start it with "This holds the listener read once above", which still explains why the snapshot exists. I considered dropping the local and reading `listener` directly in each branch, which might look cleaner. I'm not doing it, because that would reintroduce the race the comment warns about: a concurrent `setListener` clearing the field between the null check and the call. The snapshot is the point, so only its name changes.

The edge cases are about keeping meaning intact. The snapshot must still be taken exactly once, before the `instanceof` dispatch. Every branch must use that same local and not the field. In each fetch method, the name passed to the failover task and the name used for `get(index)` must be the same variable. The existing comment in `fetchAllRegions` depends on that: the server is the entry at the failover's index in the same list instance handed to the task. A partial rename that leaves `ss` in one spot would simply fail to compile, which is reassuring. Mixing up the listener and the field would compile quietly, so those lines need the closest look. The unrecognized-payload branch returns RESULT_IDLE with no data, and I won't touch it.

All the names involved are method locals, so no other file needs to change. The public signatures, the `LookupWorker.LookupListener` callbacks, and the `handleResponse` arguments all stay the same. The unchecked `Resource<T>` casts stay as they are as well.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, I'd want tests on three things. First, a null server list makes each fetch method produce its failure response without building a request. Second, a successful failover returns a resource whose server is the list entry at the reported index. Third, with a listener set, each payload type fires exactly one matching callback: `onLookup`, `onRegionInfo` or `onAllRegions`. With no listener set, nothing throws.